The car-brand screen has to follow a project-wide change to the networking layer. The old endpoint name it fetches brands from is being retired. The failure callback now hands over the whole response instead of a separate code and message. Until the screen is updated it will not compile. Its behaviour should stay exactly as it is: the brand list still loads, and an expired-session message is still handled.

Right now ChooseCarBrandActivity calls httpClient.get with Constant.getCarBrandUrl, and its RequestListener overrides onRequestFail(String code, String msg). Across the project, endpoint constants are moving to new names such as GetCarBrand, GetCarSery, GetUserInfo and AddUserCar. The listener's failure method is also changing to take a BaseResponse, so once that lands this override no longer matches and the old constant is probably gone. I'll point the call at Constant.GetCarBrand. I'll also change the override to accept a BaseResponse and pull code and msg out of it with getCode() and getInfo().

I'm keeping the local names code and msg rather than rewriting the body. That way the session-expiry check stays the same: it still tests that msg is non-null and equals the exact server text before toasting. getInfo() can probably return null, so the null guard still matters. As far as I can tell, the other car-selection screens, PersonDataActivity and CommissionToBalanceActivity all need the same treatment. A test should confirm that a failure carrying the expiry text still triggers the re-login toast, and that a failure with a null message does not crash.